The Ball class in the aim package still relies on in-house wrapper types for meshes, shaders, vectors and the clock, and on sprite and batch classes whose short names and methods are unclear. This makes the drawing code hard to read and out of step with FlashOverlay, ShootButton and Hotspot, which now use libGDX types directly. Ball should use the libGDX equivalents too. Pocketing should take the cue-table object the rest of the aim code now passes in. Drawing, flashing, shadows and pocket drop/smash events must behave exactly as they do today.

Ball draws itself through several home-grown layers: app.graphics.Mesh and VertexAttribute, app.shader.ShaderProgram, app.geometry.Vec3 for the projected UV bounds, and app.time.Clock for the flash start time. Sprites come back as types under com.badlogic.gdx.graphics.g2d with unclear names like j_2 and g_2, and batches as h_2. Their methods are single letters. I can work out what they mean from how they are used. widthToUse is h() minus g() and heightToUse is j() minus i(), so g, h, i and j must be U, U2, V and V2. tmpMat.i(mvpMatrix).p(x, y, 0) copies the MVP and then translates. f(axis, angle) rotates, and the batch's n draws a region at a position and size. With that mapping I can switch each call to its libGDX counterpart without changing any numbers.

The approach is a one-to-one substitution and not a restructure. Matrix4.set and translate replace i and p, and rotate replaces f. TextureRegion getU, getU2, getV and getV2 replace the letters. Batch.draw replaces n, and TimeUtils.millis replaces Clock.now. On the shader side, setUniformf with the type's Color replaces setUniformColor. setUniform1fv with the array, offset 0 and count offset replaces setUniformArray. Vec3 exposed its first two components as u and v, and the reflection scale divides by radiusMax minus radiusMin on those axes, so those become x and y.

One wrinkle is that the file already imports a Vector3 for tmpAxisX and tmpAxisY. Those are read through getZ and getX, which libGDX's Vector3 does not offer, so that import is probably an app type. To avoid a clash I'll fully qualify com.badlogic.gdx.math.Vector3 for tmpUvMax, tmpUvMin and the radiusMax and radiusMin locals. I still need to check that libGDX's Vector3.mul(Matrix4) matches what Vec3.mul did, in particular whether either one divides by w. Otherwise the projected extents feeding u_BallConstants could shift.

updatePocketed also has to follow its collaborators. The cue-table argument becomes a Ball2, whose radius accessor is getBallRadius. Pocket depth is now queried per ball through getDepthInPocket(this), and the event sink's scaled post is postScaled rather than emit. The logic around these calls stays as it is. pocketTicks still throws once it passes 1000. The drop event still fires only on the step where the ball first goes below the pocket depth, and velocity Z is zeroed then. The smash event still needs angle above 0.32 and fires at most once because of smashed. Every caller of updatePocketed must now pass a Ball2, and those call sites still need a look.

There are some edge cases to keep. With a texture, ballConstants gets four texture values plus six shared ones. Without one it gets only the six, and u_color is set from getType().getColor(), which can be null for types made with the no-argument constructor. I'm not adding a guard here, but I should check that setUniformf with a Color does not behave differently on null than the old call. drawShadow must still reset the batch colour to WHITE afterwards.

For tests, I'd pin the texture constants for a known TextureRegion: width and height from the U and V spans, and offsets padded by 1% of each span. I'd check the full ballConstants count with and without a texture. In updatePocketed I'd check that BALL_POCKET_DROP is posted once with intensity 0.2f and that BALL_POCKET_SMASH is posted at most once, only above the threshold. A startFlash check would confirm flashStart comes from the millisecond clock.